The digital voucher print screen still looks up its views under names that no longer fit the view-id naming used across the app's other voucher, QR and reload screens. That screen's layout ids are being renamed to that shared scheme, so this screen needs to follow. Otherwise it no longer builds against its layout. Users should see no difference: the receipt rows, QR code, share button and dealer profile details all have to behave exactly as they do now.

Right now `DigitalVoucherPrintFragment` inflates an `ItemTranshistoryDetailBinding` for each item whose label and value are both non-empty. It only does this while a context exists, and it appends each row to `binding.layoutDetail` at that container's `childCount`. It then puts an 80x80 QR bitmap of the deeplink into `binding.ivQrCode`. `binding.btnShareWa` gets a click listener that launches `shareViaWhatsApp()` in the coroutine scope. When a stored `ProfileInfo` exists, its account name, msisdn and address go into `tvAccountName`, `tvMsisdn` and `tvAddress`. These properties come from the view-binding class, which is built from the layout's view ids. Once the ids in the XML change to the new scheme, every one of these references breaks.

I could keep the old ids in this layout. That would leave this screen out of step with the sibling screens being renamed alongside it. So I will point the code at the new binding names: `llReceiptContent`, `ivQr`, `btnShare`, `tvDealerName`, `tvDealerPhone` and `tvDealerAddress`. Nothing else changes. The filter, the insert position, the QR size, the share action and the null-profile path that leaves the fields untouched all stay as they are. The matching layout XML has to carry these ids. I still need to search the project for any other code, test or layout that refers to the old ids.

A test should check four things. Receipt rows are appended after any existing content, and in item order. The QR image is set. Tapping share starts the WhatsApp share. The three dealer fields show the stored profile values.